When the new consolidation unit action runs without its dialog and the server reports a name clash that is not resolved by allowing a duplicate, or reports that the dimension element is already in use, the action calls itself again with the same arguments. The same failure comes back and the error message repeats without end. Without the dialog, it should show the error once and stop.

In doExecute, the handler for a name clash shows its message and then calls doExecute(!newAllowDuplicate && showDialog, newAllowDuplicate). When showDialog is false and newAllowDuplicate is false, that call gets exactly the arguments that just failed. The handler for ConsolidationDimensionElementInUse always calls doExecute(showDialog, allowDuplicate), so with no dialog nothing changes between attempts either. The user cannot change any input, so the server probably keeps giving the same error and the messages keep coming. A retry only makes sense when something can differ. That is when the dialog reopens, or, for the name clash, when newAllowDuplicate has become true so the next attempt permits a duplicate.

I'd rather guard each recursive call with that condition than add a retry counter: a counter would still repeat a request that cannot succeed. A name clash retries only if newAllowDuplicate or showDialog holds. The element-in-use case retries only if showDialog holds. The method comment and the inline comment need updating to say this. Tests should check that a dialog-less run shows each error once and returns, that a dialog-less name clash with newAllowDuplicate true retries once as doExecute(false, true), and that dialog runs still reopen the dialog.